The performance filter sheet does not restore its state reliably. When both batches and courses are loaded, opening the sheet restores only whichever list loaded last, so the applied batch selection or the applied course selection is missing. Ticking or unticking the online, offline, practice or subjective test-type boxes does not seem to update the type filter that gets applied. A pull-to-refresh clears the filters from the screen but keeps the old selections, and they come back the next time the sheet opens. After this work, the sheet should always reflect exactly what is applied.

Right now the batch setup and the course setup each call filterSheet.setOnShowListener. The dialog holds only one show listener, so the second call replaces the first. The existing comments say as much: if courses load after batches, the course listener wins and the batch restore never runs when the sheet opens. The reverse order would drop the course restore instead. Each listener sets pendingFilters to false, clears its adapter, re-applies the saved ids, and may call resetFilters, so losing either one leaves that list showing stale or unapplied picks.

I want both restores to run whichever load finishes first. I will store each restore body as a nullable lambda field, batchShowAction and courseShowAction. Both setup paths then install the same listener, which calls the batch action and then the course action through safe calls, so a list that has not loaded yet is skipped. Installing that listener from both places is harmless because it is identical, and whichever setup runs last still leaves a listener that covers both. I could have one setup method call into the other, but the two data loads are independent and that would tie their order together. I could also use a list of callbacks, but with exactly two sources, two named fields are clearer. Both actions set pendingFilters to false and may call resetFilters, so on open that can now happen twice in a row. I should check that resetFilters can safely run twice.

The type checkbox click handlers write their ids into selectedFilterIds. The comment above them says the ids (1 online, 2 offline, 3 practice, and the subjective value from AppConstants.TestTypeValue) must match syncTypeCheckboxes and collectTypeFilters. Those probably read checkedTypes, not selectedFilterIds, which would explain why ticking a box has no visible effect. I will point the handlers at checkedTypes and leave the ids as they are. I still need to confirm that checkedTypes is the set those two functions use, and that nothing else relied on selectedFilterIds getting these type ids.

onRefresh sets filtersLoaded, calls resetFilters, disables the filter entry and fetches again. Its comment says the saved selection sets are left alone. Because of that, the next time the sheet opens the show actions restore the selections from before the refresh, even though the data was reloaded with no filters. I will call clearFilters and empty selectedCourses before resetFilters, and update the comment. clearFilters probably empties the batch and type selections, but I need to check what it covers. If it already clears courses, the extra selectedCourses.clear() does no harm. Its order relative to resetFilters also needs a check, so that resetFilters does not put anything back.

Edge cases: the sheet opening before either list has loaded, where both actions are null and nothing happens; only one list loaded; and a list loading again later, which replaces its action but not the other.

Tests should check the following. After both loads, in either order, opening the sheet restores both the applied batches and the applied courses. Unapplied picks from the last close are dropped. Ticking each type box adds its id to the applied type filter, and unticking removes it. After a pull-to-refresh, opening the sheet shows no batches, no courses and no types selected, and the fetch goes out unfiltered.